The carousel notification update service is hard to read and risky to touch. Its local variables have names that say nothing: the clock label uses `timeSHow`, `Hr24`, `tmp` and `Min`, and both type "6" action buttons share one intent called `driveIntent`, built from two task stacks named `stackBuilders` and `stackBuilderss`. There is also a bare SDK number for the notification colour check and a throwaway `val` for the action type extra. I want this code to read clearly so it can be reviewed and maintained. Its behaviour must stay exactly the same: the same notification text, extras, request codes, flags and API gating.

The service builds a carousel notification in several steps. It formats the current time as a 12-hour label with zero-padded minutes and puts it in `nv_carouselTime`. It applies the small-icon background colour only on API 20 and above. It wraps the launch intent as an activity or service PendingIntent, depending on `defaultTarget`. Under carousel type "6" it builds up to two call-to-action buttons. The logic works, but the names make it hard to follow. `tmp` holds the 12-hour value, `timeSHow` is misspelled, and `Min` and `Hr24` are capitalised like types. `mLauncherAction` looks like a field but is a local content intent.

The real source of confusion is the button section. A single `driveIntent` is reused across every branch for both buttons. The two stacks, `stackBuilders` and `stackBuilderss`, differ by one letter, even though the comment says they must stay apart so that button two's stack does not carry button one's intent. With names that close, it is easy to use the wrong one by accident.

I'm doing a rename and nothing else. The variables become `hour24`, `hour12`, `minute` and `timeText`. The content intent becomes `contentPendingIntent`, the shared intent becomes `buttonIntent`, and the stacks become `btnOneStack` and `btnTwoStack`. I'm replacing the literal 20 with `Build.VERSION_CODES.KITKAT_WATCH`, which is the same level, so the comment about API 20 still holds. In the two places that put `actionType`, I'm passing `String.valueOf(currentIndex)` directly instead of going through a temporary. I considered pulling the repeated extra-filling for the buttons into a helper, since the two TempActivity branches and the two OpenUrlService branches are nearly identical. I'm not doing that here. They differ in small ways: `callToAction` is 1 or 2, the error numbers differ, `notiID` is present in one but not the other, and one of them calls the `Logger.log` overload without a context. Merging them would risk changing behaviour in a change that is meant to be purely cosmetic.

Because the goal is identical behaviour, I'm keeping every quirk in place. The "5" target still reuses the service's own `intent` and still calls `Long.parseLong` on the button URL without catching the exception. The request codes stay at the current-time offsets +3 and +4, and the flags stay as they are. In button two's "5" branch, the intent is still added to the first stack, which after renaming reads as `btnOneStack`. That stack is not used to create button two's PendingIntent there, because it comes from `PendingIntent.getService`. Still, the cross-use now stands out, and it needs a separate look rather than a silent fix inside a rename.

No other file needs to change. Every renamed identifier is local to its method. `btnOneIntent`, `btnTwoIntent` and the extra keys stay as they are, so receivers such as TempActivity and OpenUrlService see the same data.

Tests should pin the time label at the boundaries the comment describes: 13:07 gives "1:07 PM", 12:30 gives "12:30 PM", 0:15 gives "12:15 AM" and 9:05 gives "9:05 AM". They should confirm that `actionType` is still the string form of `currentIndex`. For each button target, they should check that the extras, the request-code offsets and the activity-or-service PendingIntent type match what the code produced before.